In the tree screen's click handler, the two navigation intents are named mIntent1 and mIntent. The names tell a reader nothing about where each intent goes. The mIntent1 name also reads like a member field. The handler should keep its current behavior, but each local should be named for the screen it opens.

Today the click handler in TreeAct makes a local Intent for each of two buttons. For buyNutritionIv it opens FoodBuyAct, starts it, and then runs a fade-in and slide-out-bottom transition. For treeWorldIv it opens TreeWorldAct. These locals are called mIntent1 and mIntent. The "m" prefix in this project marks fields such as mContext, so the two locals look like members. The number suffix carries no meaning. I'll rename them foodBuyIntent and treeWorldIntent, each named for its target activity.

I'm keeping it as a rename and not folding each pair into a single startActivity(new Intent(...)) call. That keeps the edit small, and it matches the descriptive naming I'm applying to the same kind of names elsewhere, such as setActionBarLayout's context parameter and the adapter's views. Each local is used only in its own case branch, so nothing else refers to it. No test is needed beyond a compile and a quick check that both buttons still open the right screens with the same transition.